The database index test starts the background indexing thread and then polls in a sleep loop, for up to ten seconds, until the library class appears. Because of that it depends on timing, can be slow or flaky, and only passes if the jar happens to be indexed last. The test should index the sources and the jar straight away and then check the results, with no waiting.

Right now the test calls startIndexThread with the source folder and the jar, then builds a DatabaseIndex and loops on findClass("Helper") with Thread.sleep(50) until it finds the class or a ten-second deadline passes. It relies on a comment saying the jar is the last file of the first pass. After that it interrupts and joins the thread. So what it really checks is the thread's scheduling, not the index contents. I'll replace this with an in-thread run: open the database with DatabaseIndex.open, call indexFiles with the same two roots, close it, and then read it back through DatabaseIndex(db.path). The background thread only wraps that same work, so nothing about what gets indexed is lost.

The close before reopening matters, because the reader should see committed data. Leaving the write handle open could probably hide rows or lock the file. The startIndexThread import is no longer needed. The name should say what is checked now: classes, their members, and library classes from the jar, including the nested Helper$Inner entry. The assertions that follow, starting with Shape's full name, stay as they are.